Page still uses the old content-stream type and the old dictionary accessors (getObject, contains, getValue). The rest of the object model, including the colour-space and widget annotation classes, has moved to one shared codec type in the codec package and the plain get, containsKey and remove accessors. Because of this, Page no longer lines up with its neighbours and probably no longer builds. Page should read, write, create and copy its content stream the same way the other classes do. Its existing lookup rules and error behaviour should stay exactly as they are.

Today Page treats its content stream as a MetadataDirectory throughout. getContents reads the entry with getObject and, outside strict mode, follows two indirections. A string entry is looked up in the document's reference table. A dictionary entry must contain the same CONTENT_STREAM key, checked with contains and read with getValue. The result is wrapped with MetadataDirectory.fromArray. initialize builds a fresh MetadataDirectory, stores it and calls prepare. The copy path casts getContents().copy() back to MetadataDirectory when the source and destination document ids differ.

The neighbouring classes now use ElementCodec from the codec package, and the dictionary API calls are get, containsKey and remove. ColorSpaceDict and WidgetAnnotation have already been moved over, so Page is the odd one out. The fix is to bring Page in line, not to bridge the old and new types. I switch the return type of getContents, the parameter of setContentStream and the cast in the copy path to ElementCodec. I build through ElementCodec.fromArray, and I replace getObject, contains and getValue with get and containsKey.

In initialize I can't simply construct the shared type. It probably acts as a base rather than a concrete codec, so I create an IndirectCodec there. It is typed as ElementCodec, so setContentStream and prepare go through the common interface. I keep the strict-mode branches, the order of the string, dictionary and array checks, and the existing messages entries exactly as they are. Only the accessor names and types change, so existing callers see the same exceptions in the same cases. Callers elsewhere that hold the result of getContents as a MetadataDirectory, or pass one to setContentStream, will need updating too. That still needs a search across the project.

A test should pin down several cases. getContents should return a codec built from a direct array. It should follow a dictionary that holds the array under CONTENT_STREAM, and throw a PdfException when that dictionary lacks the key. It should also throw for a non-array value. initialize should leave a prepared content stream that getContents returns, and copying a page into another document should produce an independent content-stream copy.